The phone registration screen, like other SDK screens, still casts every findViewById result to EditText or Button. These casts are redundant and clutter the code and lint output. The view lookups should read cleanly without them, and the behaviour should not change.

In the registration activity's onCreate, I look up et_phone, et_code, bt_send_code and bt_register by resource name through LandaVikResourceUtils.getId. Each result is explicitly cast to EditText or Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The fields and the local Button already carry the right types, so I can drop the casts and the types still flow through. The IDs, lookup order and listener wiring stay exactly as they are. The same tidy-up is happening in the user center activity, the float view service, and the base activity's needless local aliases, so I'm keeping this file consistent with them.

One edge case is that a wrong view type in the layout still fails at runtime, now at the implicit cast on assignment. That matches the old behaviour, since the explicit casts would also have failed at runtime. A useful check is that the screen inflates and the send-code and register buttons still respond.